The "3" variants of the text-sticker update tasks are still tied to the separate BMShowTextStickerView3 view and TextSticker3 type. They should run against the single BMShowTextStickerView and TextSticker, so that text shown through either path lands on the same surface and redraws the same way.

StickerUpdateRunnable3 holds a BMShowTextStickerView3 and a TextSticker3. Its run method applies the sticker's text drawer through the view's stickerManager, calls redraw on surfaceView, and then refreshes the manager. The shared view now owns a BMStickerCanvasView as surfaceView and a TextStickerManager as stickerManager, and TextSticker gives the same getTextDrawer. So the field types, the constructor parameters and the import can point at BMShowTextStickerView and TextSticker. The only other change in the body is the redraw step. The canvas view is a plain view, so invalidate is what schedules a repaint, and the non-3 runnables and the label runnables make the same switch.

The order of apply, repaint, refresh stays as it is, because the class comment promises it. Keeping the class rather than folding it into StickerUpdateRunnable leaves alone whatever still constructs it, and those callers probably still need a look. I should also check that no other code still refers to BMShowTextStickerView3 or TextSticker3. A test should confirm two things. First, applying the same drawer twice refreshes the existing sticker instead of adding a second one. Second, a new sticker is centred and selected on the surface.